The trade-token dialog decides whether a token has already been set by checking whether the stored token is empty, but it compares string identity rather than content. An empty token that isn't the literal constant is treated as set. Both checks should compare by content.

In the dialog's click handler, both branches guard on `TradeConfig.currentSymbol != ""`. That compares references. It only recognises emptiness when the field holds the exact interned literal. If `currentSymbol` is an empty string built at runtime, for example from `getText().toString()` or read back from settings, it counts as non-empty. Then a mismatch shows "您输入的交易令牌错误！" and keeps the dialog open. An empty input matches and goes down the store path. I'll switch both guards to `!TradeConfig.currentSymbol.equals("")` so emptiness is judged by content. The `equals` match logic and the store-and-close path stay as they are.

One edge case changes. A null `currentSymbol` used to pass the reference check, and now it would throw. I probably also want `"".equals(...)` or a null check, so how the field is initialised still needs a look. A test should use a runtime-created empty string (new String("")) and confirm neither branch fires. It should also check that a non-empty mismatch keeps the dialog open with the message, and that a match closes it and stores the token.